The gift dialog breaks when the activity is recreated, for example after a rotation. The system tries to restore it and cannot, because it has no usable no-argument constructor. After recreation no gift dialog should be left behind, just as the other bottom dialogs already behave.

GiftDialog has only a private constructor that takes a GiftDialogBuilder, and that builder requires a non-null FragmentManager. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with a no-argument constructor. None exists, so restoration fails. PackageRecordDialog and AudienceFragment already solve this with a secondary no-arg constructor that passes null, so I'll follow that pattern. I'll make the builder's fragmentManager nullable and add a no-arg constructor that delegates with GiftDialogBuilder(null).

A restored instance would hold an empty default builder and none of its permissions or listeners. I think showing that is worse than showing nothing. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and still inflate the binding so the lifecycle completes normally. I still need to check that code reading builder.fragmentManager copes with null. The existing recreate test should get a GiftDialog shown through its builder, raising the expected fragment count from 5 to 6, and should still find no fragments after controller.recreate().